Every fragment that sizes itself from the shared CommonStatus values repeats the same conversion boilerplate. Width and height are wrapped in Double.valueOf(...).intValue(), and text sizes from getTextSize are cast to float. This noise appears in BaseRegisterView, the login, forget-password, agreement, update, verify and sub-account views. I want these shared size values to come out in the types the Android view APIs expect, so call sites can use them directly and read cleanly.

Right now onCreateView in BaseRegisterView sets the root layout params by boxing CommonStatus.getInstance().universalWidth and universalHeight into a Double and calling intValue(). The two tab labels, baseRegister_phoneRegister and baseRegister_accountRegister, get their size through an explicit (float) cast on getTextSize(17). The same pattern is repeated in every sibling fragment. The cause is that these values are stored or returned with wider types than the consumers need. LayoutParams.width and height are int, and setTextSize takes a float. I could hide the conversion in a small helper, but the simpler fix is to store the dimensions as int and have getTextSize return float in CommonStatus. That probably still needs checking there. Then the call sites become plain assignments and plain arguments.

Some things stay as they are. The line sizing baseRegister_accountLine still computes 0.15 times universalWidth and truncates through Double.valueOf(...).intValue(). Once universalWidth is an int, that expression still promotes to double, so it keeps compiling and behaves the same. The edge case is rounding. Wherever CommonStatus computes these values, the conversion to int should truncate the way intValue() did, so layouts don't shift by a pixel. It also needs a check that no other caller relies on the fractional dimension. A test should confirm that a fragment's root view gets exactly the integer width and height CommonStatus exposes, and that the label text sizes match getTextSize for the given base.